When the app-running service is started more than once, for example by a second broadcast, each start adds its own background check on top of the earlier one. The link should stay open until the existing check's second background look, however many starts arrive. Extra starts should change nothing.

Right now onStartCommand in AppRunningService builds a fresh local Timer on every call and schedules the task with a 500 ms delay and a 10,000 ms period. Nothing holds on to that timer, so a second start runs a second schedule next to the first, and nothing ever cancels either one. The count field belongs to the service and is shared, so two timers probably push it forward twice as fast. That would close the link at roughly the first background look instead of the second. I am keeping a single timer in a field and scheduling only when it is null. Cancelling and rescheduling on each start would also work, but it would restart the cadence every time a broadcast arrives. I also cancel the timer in onDestroy so it does not outlive the service.

In DeviceSettingsTest I call startCommand a second time with startId 2. After about two seconds, when the first look has run, I idle the main looper and assert that the status still shows device_connection_succeeded. Only after that does the existing wait for device_disconnected begin. This checks both that the second start adds no second look and that the disconnect still happens.